When I confirm a T+D gold or silver order from the lot selection dialog and the order is rejected or the request errors, the app crashes instead of showing the failure dialog. The selection dialog is already gone by then, so the failure message has nowhere to attach. A failed order should bring up the order-failed dialog with the server's message, just as a successful one shows its toast.

Today placeOrder in SelectNumberDialogFragment builds the order confirmation dialog and shows it with fragmentManager!!. The network callbacks for the order, on a non-success response and in onError, call showFailedDialog, which reads fragmentManager!! again at that later moment. This dialog is already dismissed at that point. Once it has been removed, fragmentManager is null, so the !! throws. The success path only posts a toast and an event, which is probably why it works and only failures crash.

The fix is to read the manager once at the start of placeOrder, while the fragment is still attached, and hold it in a local. The callbacks pass that local into showFailedDialog, which now takes the manager as a parameter, and the order dialog itself is shown with the same local. I could look the manager up from the activity at callback time instead, but that depends on the activity still being reachable from a detached fragment, and it adds nothing over the reference we already have. One thing I am not handling here is the host activity being destroyed before the answer comes back. Showing on its manager then would still be unsafe, and that needs a look. A Robolectric test can open the dialog, pick lots and confirm, then check that "TDOrderDialogFragment" is present. A failure-path test should check that "TDOrderFailedDialogFragment" appears without a crash.